When the system recreates the cross-promotion screen after the app's process was killed, `HouseAdMain` crashes in `onCreate`. That is because `Call` never ran in the new process, so the static `context` is null. The screen should open with its normal layout, and tapping the ad should still work.

Today `HouseAdMain.onCreate` depends on static fields that `Call` fills in: `context`, `Current_ScreenOrientation` and the package list. If the activity is started any other way, `context` can be null and `onCreate` throws. The class comment even documents this. The usual way it happens is a process restart. Android restores the activity from its task record, but the statics are back to their defaults. I can't make the system go through `Call`, so the screen has to cope with missing state on its own.

The simplest fix is to fall back to the activity itself when `context` is null. Resource lookup by name in the host package and starting activities work fine from `this`. The orientation field probably defaults to 0, which already selects the portrait layout, so that path needs no change. The comment should say the screen now stands in for context.

A test should null `context`, build the activity directly with Robolectric, and assert the portrait background appears. It should also check that clicking the image still launches the market search intent.